The hand-scoring code in Agari, both the scorer and print_yaku, encodes every yaku as a bare hex literal or small integer. Yakuman return codes 1 to 10, bit flags such as 0x80000 for chiitoitsu, and the shifts for the dragon-triplet and dora counts are all written out by hand. This makes the code hard to read and easy to get wrong, because the producer and print_yaku must agree on each number. I want each value referred to by a meaningful yaku name in both places. Scores and printed output must stay exactly as they are now.

Right now the scorer builds its result in an int called ret, and later ret_max. For a yakuman it returns a small code straight away: 1 for suukantsu, 2 for suuankou, 3 for chinroutou, 4 for daisangen, 5 and 6 for the four-winds hands, 7 for tsuuiisou, 8 for ryuuiisou and 9 for chuuren. print_yaku also handles a case 10 for kokushi. Otherwise the scorer ORs single-bit flags into ret, from 0x10 for menzen tsumo up to 0x02000000 for the seat-wind triplet. It packs the dragon triplet count in with sangen<<22 and the dora count with num_dora << 26. print_yaku switches on the same small codes, tests the same bits, and pulls the counts back out with masks 0x00c00000 and 0x7c000000. Two comments already explain the bit layout in words, which is a sign the numbers can't be read on their own.

The risk is drift. Each literal appears at least twice, once where it is set and once where it is read. It sometimes appears more often: 0x8000 is set in both ittsu branches, and 0x80000 is set for chiitoitsu, tested when rounding fu, and tested again in print_yaku. Nothing ties these copies together, so one wrong digit in a single place silently mislabels a yaku or leaves it out. I want one named constant per yaku code, flag, shift and mask, and I want every site to use it.

The class already implements Yaku, so that interface is where these names belong. Implementing it lets Agari use the names without qualifying them. I still need to check that Yaku defines every name I use, and that each value is identical to the literal it replaces. That includes TOITOI at 0x10000, SYOSANGEN at 0x200000, DORA_SHIFT at 26, and both masks. I'll keep the same int representation rather than moving to an enum or an EnumSet. Callers probably depend on the packed int, the fu logic depends on testing the chiitoitsu bit, and the counts are multi-bit fields that an enum can't hold. Changing that would be a behavioural change, and this is meant to be purely mechanical.

One Java constraint matters here. The switch in print_yaku needs compile-time constants for its case labels. Interface fields that are initialised with literals or other constant expressions meet that rule, but values computed at run time would not. The yakuman codes must also stay distinct from one another. They should also stay below the lowest flag bit, because print_yaku reads x as a yakuman code before it tests any flags. If a code collided with a flag value, the hand would be misreported.

I won't touch the internal decomposition bits that are tested on x, such as 0x20000000 for ryanpeikou and 0x08000000 for chuuren. They describe the candidate decomposition, not the result word, so they belong to a different encoding. I'll also keep han values, fu rules and kui adjustments as they are.

To test this I would check that each constant equals its old literal, since that pins the contract. I would also run representative hands through the scorer and print_yaku and compare them with the current results. The hands should cover every yakuman code, chiitoitsu with its fixed 25 fu, a hand with two dragon triplets to exercise the shift and mask, several dora, and a closed tsumo that sets the tsumo bit.